Several screens fail to compile because `findViewById` results are assigned straight to typed fields such as `GridView`, `TextView` and `RecyclerView`. The SDK this project builds against probably returns a plain `View` there. The project should build again without any change to screen behaviour.

In `ViewAlllFragment.onCreateView`, the inflated view's `findViewById` result goes directly into `gridView` and `txt_no_product`. Then `setTypeface` is called on `txt_no_product`. That only compiles when `findViewById` is the generic form that infers its return type. With a compile SDK or support library where it returns `View`, these assignments are type errors. The same pattern shows up in `ProductListFragment`, `SubCategoryFragment`, `OrderDetailsActivity`, `ReviewOrderActivity`, the address adapter's `ViewHolder` and other fragments, so the fix has to cover all of them. Other callers probably need it too and still need a look.

I could raise the compile SDK to get the generic method. Instead I'll keep the build configuration and add an explicit cast at each call site, such as `(GridView)` and `(TextView)`. Each cast must match the widget type in the layout for that id. A mismatch surfaces as a ClassCastException only when that screen opens. A test should confirm a clean build and that each affected fragment or activity inflates and applies its typeface.